When a file is missing, readBytes in FileUtils throws a checked FileNotFoundException that its signature does not declare. Callers cannot catch it by type and end up catching Exception. Declare it on readBytes and readLines so callers can handle a missing file directly.

Right now readBytes catches the FileNotFoundException from new FileInputStream. It rethrows a new one whose message names the path, going through sneakyThrow, so the checked exception leaves the method without being declared. The comment there admits that callers have to catch Exception. readLines calls readBytes, so the same undeclared exception passes through it. The fix is to add throws FileNotFoundException to both signatures. I am keeping the sneakyThrow wrapper and the "Failed to find file: " message as they are, so behaviour at runtime does not change. Only the compiler's view changes, and the comment now just notes that the message names the path.

Declaring the exception breaks every caller of readBytes and readLines that neither catches nor declares FileNotFoundException. Because readLines is private, the callers I need to find are inside this class. readBytes is public, and its callers elsewhere in the project still need a look. Each of them has to catch the exception or pass it on, and catch (Exception) blocks can probably be narrowed. A test should check that reading a path that does not exist throws FileNotFoundException and that its message names the path.